Multi-value columns go wrong when the column delimiter is a character that has special meaning in regular expressions, such as "|" or ".". Delimiters inside a quoted value should be swapped for the multi-value delimiter literally, whatever character the user picks as the column delimiter.

Right now, for each quoted segment the matcher finds, I take group 1, pick a multi-value delimiter with Delimiter.selectMultiValueColumnDelimiter(delimiterToUse), and call replaceAll(delimiterToUse, ...). replaceAll reads its first argument as a regex. With "," that happens to work. With "|" the pattern matches the empty string, so the replacement lands between every character. With "." every character is replaced. The replacement text is also read as a regex replacement, so a "$" or "\" in the multi-value delimiter could break it.

Switching to String.replace does a literal replace-all on both sides, which is exactly what I want. Quoting the pattern with Pattern.quote would also work, but it is noisier and still leaves the replacement side to escape. The later updatedRow.replace call is already literal. I'm leaving its all-occurrences behaviour alone here; it probably needs a separate look. A test should cover a pipe- and dot-delimited row with a quoted value holding the delimiter, as well as the plain comma case.